The OTP screens build their retry snackbar callback from an opaquely named class, `k`, which lives in a third-party analytics package. That makes the retry path hard to read and ties login code to an unrelated library's internals. The retry action should come from a clearly named, app-owned callback, with the same behaviour as today.

Today `SendOtpEventListener`, in case 4, casts the event payload to `LoadingErrorHandler`. It passes `new k(loadingErrorHandler, 9)` as the action to `SnackbarUtil.showSnackbar`, together with the handler's message and the retry label, on `binding.scrollView`. `CowinSendOtpObserver` does the same in its case 5, using selector 1, but on `binding.rootLayout`. The class `k` is imported from a package that has nothing to do with consultation or login, and its name says nothing about its purpose. The integer argument looks like a selector for which behaviour runs, but what each value does is unclear and still needs a look.

I'll point both call sites at an app-owned `SnackbarErrorCallback` in the consultation listeners package. Each keeps its existing selector, 9 and 1, so behaviour stays the same. A wider redesign of the selector isn't needed for this. The remaining users of `k` elsewhere probably need the same swap. A test should check that tapping retry on each screen still triggers the handler's retry path.